The login screen does not build against the current shared modules. It refers to view-model members, a phone-validation helper and title-bar setters by names that the login view model, the common utilities and the title bar probably no longer expose under those names. The screen should use the real names so the module compiles again, with no change in behaviour. Phone-number checks, the verification-code countdown, WeChat and Alipay login, the title bar in mode 3 with its back button showing, and closing only on a non-null LoginInfo should all keep working as they do now.

LoginActivity currently observes `loginInfo`, `verificationCodeSent` and `thirdAuthInfo` on the view model. It calls `sendVerificationCode`, `isWeChatInstalled()`, `loginWithWechat()` and `startAlipayAuth(this)`, and it imports `isValidPhoneNumber` from `app.core.base.common`. Those names probably do not match the login view model or utility package the module builds against now. The sibling ThirdAuthBindPhoneActivity is being moved to the same vocabulary: `vCodeSuccess`, `loginInfoLiveData`, `app.common.isValidPhone`. That suggests a naming mismatch rather than missing features. The fix is to point each call at its real counterpart: `loginInfoLiveData`, `vCodeSuccess`, `oauthInfo`, `getVCode`, the `isWXAppInstalled` property, `initWeChatAuth()` and `initAlipayAuth(this)`.

For the phone check I could rename every `isValidPhoneNumber` call site. Importing `app.common.isValidPhone as isValidPhoneNumber` keeps the call sites untouched and makes the change smaller, so I prefer the alias. The `loginInfoLiveData` observer is an anonymous `Observer` whose `onChanged` already takes `LoginInfo?` and checks for null. I will declare it as `Observer<LoginInfo?>` so the generic type matches the parameter, which the LiveData probably holds as nullable. The null-means-failure handling stays as it is: the loading dialog is always dismissed, and the screen closes only on a non-null value. The `oauthInfo` observer likewise still only dismisses the dialog on null.

The title bar setup assigns `mTitleBarMode = 3` and `mTitleBarVisibility = true` as properties. I will change these to calls to `setTitleBarMode(3)` and `setBackVisibility(true)`. Worth noting: the new setter is named for the back control, not the whole bar. I am treating the old flag as having meant back-button visibility, and that should be checked against the title bar class. For the WeChat guard, `!= true` on a nullable property keeps blocking login when `mViewModel` is null, just as it does with the method call. The Alipay guard and the code-sent branch that starts the 60-second countdown do not change.

Other activities are moving at the same time: the bind-phone screen, the line-collection screen and settings. The view model may also need a look to confirm every name I use here exists with the type I expect, especially that `isWXAppInstalled` is a Boolean property and `vCodeSuccess` emits Boolean. A test should check several things. A null login emission dismisses the dialog without finishing the screen, and a non-null one closes it. A true `vCodeSuccess` starts the countdown. An invalid phone shows the toast and never calls `getVCode`. WeChat login is refused when the app is missing or the view model is null.